When an HMI is created from image data that Swing cannot decode, the computed size comes out as -1 by -1 instead of a usable size. Undecodable images should fall back to the same 500x500 default used when there is no image or no bytes.

Right now getSizeOf in CreateHMIAction returns 500x500 only when imageData or its bytes are null. Otherwise it builds an ImageIcon from the bytes and returns its width and height. The method's own comment admits that bytes Swing cannot decode give -1 for both dimensions, so a corrupt or unsupported image yields a Point of -1,-1. That is a meaningless size for anything downstream that uses it.

I'll check getIconWidth after building the icon and return the 500x500 default when it is negative. Since a failed decode gives -1 for both dimensions, checking the width alone is enough. The comment should then describe the new fallback instead of the -1 result. A test should feed garbage bytes and expect 500x500, and feed a small valid image and expect its real dimensions. The null-data cases should still give 500x500.